The login screen's WeChatLoginViewModel is created by the default factory. That factory can hand the view model whichever Application instance was registered first, not this activity's own application. Login should always get a view model tied to the application the activity actually runs in.

Right now LoginActivity gets its WeChatLoginViewModel through a plain `by viewModels()`. WeChatLoginViewModel probably takes an Application, so that path falls back to the shared AndroidViewModelFactory. As the code comment I intend to leave notes, AndroidViewModelFactory.getInstance keeps the first Application it met. So the view model can end up holding a stale or unexpected Application, perhaps from an earlier setup or test, instead of this activity's own `application`.

The narrowest fix is to pass a factory lambda to `viewModels`. That lambda builds a fresh `ViewModelProvider.AndroidViewModelFactory(application)`, which needs the ViewModelProvider import. Using the constructor rather than getInstance avoids the cached singleton. `getViewModel()` keeps returning `loginViewModel`, so AhzyLoginActivity is unaffected. Other activities that build this view model the same way probably need the same treatment and are worth checking. A test should confirm that the view model's application is the activity's application.